StudentListFragment takes its business id as a constructor parameter. When the system recreates the fragment after a configuration change or process death, there is no no-argument constructor, so it cannot be rebuilt. Even if it could, the id would be lost. The fragment should survive recreation and keep showing students for the same business id.

Right now StudentListFragment declares `val businessid: String` in its primary constructor. The FragmentManager restores fragments by reflection, through an empty constructor, and this class has none. Restoring it probably crashes, and any rebuilt instance would not know its id. The lasting place for such a value is the arguments Bundle, which is saved and restored with the fragment.

I'll make the primary constructor empty and keep a secondary `constructor(businessid: String)` that puts the id into `arguments`. That way existing call sites compile unchanged, and I'm not forced to add a `newInstance` factory everywhere. `businessid` becomes a getter over `requireArguments().getString("businessid")`, so its type becomes nullable `String?`. Uses inside the class still need a look to confirm they accept a nullable value. The getter also throws if it's read before arguments exist, which only happens if someone uses the bare constructor directly. The sibling fragments get the same treatment. A test should recreate the fragment, for example through FragmentScenario's recreate, and check that `businessid` still holds the value passed in.